The gift-box screen has fallen out of step with the code around it. It still paints its own flat blue background, looks up the giftbox image by path on every draw, and reads touch input, game state, the close label and the shared drawable list through old names. Meanwhile the printer and the "Xong" action expect to read the chosen box and the slot ids from the screen, and to set the screen up without showing it. The screen should build and behave like its neighbours, and expose what those pieces need.

Today the screen's paint fills the whole screen with 0x103050 before drawing the titles. For the slot at scroll it draws the highlight square, and for each empty slot the box, using Images.get("/giftbox.png"), and that lookup runs up to five times for one slot per frame. The status line comes from TerrainMidlet.gameState. Both paint and the tick loop walk Screens.end as a list of Drawables. Touch handling waits for Input.released and maps Input.pointerX/pointerY to a grid index. buildMenu puts the right key on Texts.closeLabel() and writes the "Xong"/DoneAction binding straight into centerKey, or null once the screen is loaded. All set-up happens inside onShow.

The trouble is that the rest of the code now reaches these things under other names. Background drawing is shared through Background.draw, the box art is held as Images.cursor, game state lives at TerrainMidlet.state, pointer state sits on Device, the drawables list is Registry.objects, and the close label comes from Strings.close(). Beyond renaming, other pieces need things this screen does not offer. The comment I am adding says GiftPrinter reads the slots' ids, and DoneAction records the chosen box, so the screen needs a public id and a public ids array. The centre soft key also needs to exist under its own field, not only as the inherited centerKey.

I will keep slotIds as the real storage and make ids an alias, not a copy. That is simplest, but an alias only holds while nothing replaces the array. init allocates a fresh slotIds, so it must re-point ids right after that, or GiftPrinter would keep reading a stale array. For the soft key, buildMenu will set okKey in both branches and then assign centerKey from it once. BaseScreen still draws and runs centerKey, and okKey mirrors it, null included once loaded.

The set-up body moves from onShow into a public init, and onShow simply calls it. That way a caller can prepare the grid, the cells and the slot ids without going through a show. The existing comment warns that paint and tick dereference cells, so init has to run before either one. Callers that use init directly must respect that too.

There is one thing I am not settling here. init still empties Screens.end, while paint and the tick loop will iterate Registry.objects. If those are not the same Vector, the clear no longer resets what gets drawn. I need to check that before trusting the "replaces the shared object list" comment. The touch mapping keeps its current arithmetic, with pointerY feeding col and offsetX, and pointerX feeding the row term with offsetY. Only the source moves to Device, along with the guard becoming Device.ready. The highlight rectangle keeps sizing itself from the image width for both axes, 2px of margin, now from Images.cursor.

The other files are moving the same way, with alias fields such as tiles and entries pointing at shared Vectors, so callers across the project will compile against these names. A test should show the screen and confirm ids is the same array as slotIds after init, and again after a second init. It should check that centerKey equals okKey, a "Xong" binding before loading and null after. A tap on a box cell should resolve to the same slot index as before. Finally, paint should run without error straight after init.